The StayFresh section and its effect handler now live in SettingsScreens, and StayFreshScreenKt no longer provides them. ScreenContent still calls StayFreshScreenKt.StayFreshSection, so it no longer builds or points at the right code. Recomposing the section should reach the current implementation in SettingsScreens, with the same arguments and flag handling as before.

ScreenContent holds every argument of StayFreshSection. When it is invoked with a composer, it computes changedFlags from changedBits with bit 0 set and changedFlags2 from changedBits2, then forwards everything, including defaultBits, to StayFreshScreenKt.StayFreshSection. Sibling lambdas such as ScreenEffect, LoginFormContent, DialogContentLambda and ContentLambda now call into SettingsScreens. They wrap the raw i1.r_2 composer with i1.r_2.of(...) before passing it, so SettingsScreens methods probably expect that wrapped form and not the bare composer. I'll retarget the call to SettingsScreens.StayFreshSection and wrap composer2 the same way. A cast would not work here, because the other call sites all use the wrapper. The class comment also names the old holder, so it needs updating.

The flag computation and defaultBits stay exactly as they are, and the return value is unchanged. A test should invoke ScreenContent and check that SettingsScreens.StayFreshSection receives all fourteen stored arguments in order. It should also check that changedFlags has bit 0 set, that changedFlags2 comes from changedBits2 through i1.s_2.F, and that defaultBits is passed through untouched.